The order list fragment has confusingly named values. The factory method takes a parameter called `fromWhere` even though it sets the order type, and the countdown code uses `l`, `l1` and `l2` for total seconds, minutes and seconds. Please rename these so a reader can follow the code without tracing it. Behaviour must not change.

`newInstance` takes `fromWhere` and assigns it straight to `orderType`. Callers reading the signature would reasonably think it describes a navigation source rather than the order type. I'm renaming the parameter to `orderType`. This only affects the name inside the method. Callers pass the value by position, so their call sites stay as they are.

In the countdown tick, `l` is `millisUntilFinished / 1000`, `l1` is `l / 60` and `l2` is `l % 60`. The comment above already explains the meaning: whole seconds split into minutes and seconds, with minutes not wrapped at 60. So `totalSeconds`, `minutes` and `seconds` describe them directly. I'm keeping the padding expressions exactly as they are and only swapping the names, since changing the formatting is out of scope. The result should stay identical: 125000 ms still shows "02:05", and values of 100 minutes or more still show three digits. If I add a check, it should compare the formatted `tv_count` text for a few millisecond values before and after the rename.